The compass screen has three problems that show up when the screen is rotated or re-created. The arrow sprite should always be painted on top of the wind rose, but the drawing order is not guaranteed. A freshly started screen, for example after a rotation, shows no bearing until a new location fix arrives, even though the phone already has one. And a screen re-created before its first timer tick should still request the banner ad exactly once. Users should see a correct bearing immediately after rotating, with the arrow visible and no duplicate ad loads.

The existing tests in Screen1Test cover sizes, centering, headings and the title string after a location fix and an azimuth reading. They do not check what Canvas1 actually paints. They also never launch a second screen, so nothing covers rotation. Three behaviours need to be pinned down here. The arrow has to be drawn over the rose. A new screen has to take its bearing from a fix the phone already holds. And the banner request should happen once per screen even if the activity is recreated before its first tick. The production fixes live in other files. I still need to look at how the sprites are ordered on the canvas, where the last location comes from, and what triggers the ad load, which is probably the first timer tick.

For the drawing order I would rather not reach into sprite internals or z-fields. Instead I hand Canvas1.draw an anonymous android.graphics.Canvas that records every drawBitmap(Bitmap, float, float, Paint) call. I expect exactly two bitmaps, and the last one drawn is the one on top. To identify the arrow I compare that bitmap's height with Image_Sprite_arrow.Height(). This works only because the rose is 300 wide and presumably a different size from the arrow. If the two ever matched, the check would stop telling them apart. It also depends on the sprites being drawn through that drawBitmap overload, which I should confirm.

For the location fix, the existing test already feeds a fix and azimuth 10 and expects the title "azimuth=10bearing=119". I continue in the same test. I call launch() again, send only azimuth(10) with no new location, and expect the same title. That proves the new screen picks up the fix the phone already has rather than waiting for one.

For the ad, I build a second activity with Robolectric.buildActivity(Screen1.class).setup() and idle the main looper for 500 ms, which should be before its first tick. Then I call recreate() and idle for 5 seconds. The first screen in that test already accounts for one request, so the total must be 2. That means neither a duplicate request from the destroyed instance nor a missing request from the recreated one. The 500 ms figure assumes the first tick comes later than that, and I need to check it against the real timer interval. The new test code needs imports for Bitmap, Paint, ArrayList, List and ActivityController.